When the user has turned off the app's notifications, the headset tile's foreground service still has to post its foreground notification, but the channel that notification belongs to may never get created. The service should always end up with its notification channel registered, whatever the notification setting. That way the tile's background work keeps running and the user can turn the channel back on later.

The tile test already checks that the tile starts `ForegroundService` and that the service calls startForeground with notification id 3839. It never varies the app's notification setting, though. My guess is that the service creates its channel only on a path that depends on notifications being enabled, so the channel is missing when they are off. Android needs the channel to exist for the foreground notification. Without it the service may fail to go foreground, and the channel never appears in settings for the user to re-enable. I still need to read the service's onCreate to confirm where the channel creation is gated. The fix is to create the channel every time, before the notification is built. I don't want to skip startForeground when notifications are disabled, because the service still needs foreground status.

For the test, I get the NotificationManager through the app's system service and disable notifications with the Robolectric shadow before building the service. Then I assert two things: the foreground id is still 3839, and getNotificationChannel("tile_foreground_notifications") returns a channel rather than null.